The player and screen activities add their first fragment through a project-specific back-stack transaction wrapper rather than the standard AndroidX fragment API. Each activity should set up its initial fragment with the plain support fragment manager, so there is one familiar way to do it everywhere.

Today, on a fresh start (savedInstanceState is null), YouTubePlayerActivity gets the support FragmentManager, wraps it in a BackStackTransaction, calls replace on R.id.fragment_container with either YouTubeTvFragment or YouTubeFragment depending on isTelevision(), and then calls commit(false). I can't tell exactly what the false argument does inside the wrapper, so I need to look before I drop it. My plan is to swap in fm.beginTransaction() and a plain commit(), since the wrapper adds nothing here that the standard API lacks. The other activities (Vod, Settings, SeriesInfo, MovieInfo, Movies, Live) get the same treatment, and that includes moving their getFragmentRegistry() lookups over to getSupportFragmentManager().findFragmentById.

For the FragmentTransaction variable I'll keep the name backStackTransaction so the edit stays small, even though nothing gets pushed to the back stack. The guard for recreation stays exactly as it is, so a restored activity still doesn't end up with a duplicate fragment. The import of fragment.BackStackTransaction goes, and an import for androidx FragmentTransaction comes in. A test should launch the activity fresh and confirm the right fragment is present in the container for both TV and mobile. It should also confirm that recreating the activity still leaves exactly one fragment there.